Several Robolectric screen tests each run their own fake HTTP server. Each one points the app's base URL at it, clears it afterwards, and polls the main looper until a list fills in. The AirPods style test queues a single canned reply, so it only passes if the widget list is the first request the screen makes. A stray event report sent earlier would take that reply. I want these tests to share one way of serving a reply per endpoint and of waiting for the screen, so each test states only what the server answers and what it expects to see.

Today AirpodsMainActTest creates a MockWebServer field. It starts it in a @Before, sets ApiUrls.BASE_URL_PROPERTY to the server's root URL, and in @After clears the property and shuts the server down. The test enqueues one MockResponse carrying the widget list DTO. It then spins for up to 10000 ms, sleeping 20 ms and idling the main looper, until the RecyclerView adapter has at least two items. AppWidgetSelectActTest and MyAppWidgetActTest repeat the same setup. They route by path with a Dispatcher that answers LIST_PATH with the body and everything else with "{}". WidgetTabTest has its own waitFor that idles once more after the loop. So there are four copies of the lifecycle and three flavours of waiting, and the Airpods and WidgetTab ones depend on request order.

I am pulling all of this into a JUnit rule, ApiServer, in the shared testing package next to HiddenColorShadow, and using it through @get:Rule. A rule rather than a base class keeps these tests free to use Robolectric runners and @Config shadows without an inheritance chain. It also makes setup and teardown of the base-URL property impossible to forget. The rule exposes answer(endpoint, body), which binds a body to a request path, and waitFor { condition }, which does the looper-idling poll. For the Airpods screen I answer "queryWidgetList" instead of enqueuing, so an extra call such as an event report can no longer take the list reply. How the rule matches that name against request paths, and what it returns for other requests, still needs a look when I write it. The select tests rely on other calls getting an empty answer.

The waitFor semantics should match the strictest existing copy: keep polling to a deadline, then idle once more, so a condition met at the last moment has its UI work flushed. It should not throw on timeout. The assertions that follow already report what is missing more clearly than a bare timeout would. The Airpods condition becomes "item count at least 2", matching the old loop's exit.

Each migrated test drops its MockWebServer, Before/After and ApiUrls imports. Looper can go wherever the test no longer idles by hand. The Airpods test should still pin down that the unknown style is left out, that Xiao and Taikongren appear in server order, and that Xiao is selected first.